Releasing the countdown dialog does not fully stop it: ticks that are already queued keep changing the image after release. Reopening the dialog also continues from the old count instead of starting over. The countdown should halt completely on release and restart from the beginning each time it is shown.

Right now release() sets isCallable to false and dismisses the dialog. The existing comment admits that this only keeps the countdown from scheduling the dismissal and callback, and that ticks already queued on mHandler still run and update the image. show() sets isCallable back to true but leaves mCount as it was. A second show() after a partial or released run therefore resumes mid-count. I reset mCount to 0 in show() and call mHandler.removeCallbacksAndMessages(null) in release() so nothing pending survives. Guarding every tick with isCallable would also work, but dropping the queue is simpler and covers the delayed stop as well. I also update the comment so it describes the new behaviour.

TimerDialog.dismiss() gets the same handler clearing. A test should release mid-countdown and check that no image change or callback follows. It should also show again and check that counting starts from the beginning.